The getting-started screen shows only a "Getting started" title. It has no working Continue step and does not record that the user has seen it. A new user should be able to press Continue and have that choice saved. The first time, the user should go on to the pro screen, which then leads home. After that, Continue should open the next screen directly.

Today the screen function for the "gettingStarted" route only draws a column with a text, and the link handler only holds navigation and context. Nothing acts on Continue. The screen needs a view model that can be reached from the composable. This factory builds definitions by integer kind, so I add a constant and a matching switch case. The case constructs the view model from the container's AppPreferences. The feature module must register it under that constant, and the screen then retrieves it through the view-model store owner. Constructing it inline in the composable would skip the container and would not survive recomposition, so I am not doing that.

The kind numbers nearby run up to 67. I am reusing 40, so I still need to check that no other case already answers to 40. If one does, the switch will not compile or will clash.

A test should launch the app and press Continue. It should assert that the pro route is reached with show_home true and that getting_started is stored. A second check should confirm that the terms link still opens its page.